The bottom tab bar in MainActivity does not switch fragments correctly. The tab listener checks radio button IDs that no longer match the buttons in the tab layout. Tapping each of the four tabs should show its fragment again, so users can move between sections.

MainTabCheckListener switches on checkedId against R.id.rbt_home, rbt_energy_unit, rbt_device and rbt_mine. MainActivity's binding refers to the buttons as radioFirst, radioSecond and radioThird, which suggests the layout IDs are now radio_first, radio_second, radio_third and probably radio_fourth. Because the old constants never match, no case fires and taps do nothing. The initial check call also uses R.id.btn_tab_first, which is stale. I am pointing it at R.id.radio_second, since radioFirst is hidden.

I keep the same mapping to homeTab, listTab, mineTab and moreTab, and only rename the case labels. Keying on IDs is less fragile than switching on child index, so I stay with IDs. MainActivity needs a declared homeTab field, and listTab becomes a HostFragment. I need to confirm that homeTab is actually assigned somewhere, because switching to a null fragment would fail. A test should check each radio ID against the fragment it shows.